The callbacks in the favourites view model (and in many other handlers across the app) end by returning `k_2.a`, a value of an unclearly named class, instead of Kotlin's standard `Unit`. Kotlin callers and library code that expect the function types to yield the real `Unit` may not recognise that value. It also makes every handler harder to read. Every such callback should return the standard Kotlin `Unit` value. Each callback should keep doing exactly what it does now apart from what it returns, so that interop with Kotlin is predictable and the code reads plainly.

Each callback in `FavoritesViewModel` has the same shape. `OnPositionChanged`, `OnFavoritesLoaded`, `OnFavoritesError`, `OnFavoritesEmpty`, `OnUsersLoaded` and `OnUsersError` each push a value into a live field, such as the selected position, the UI state, the favourites result or a message, and then return `k_2.a` as the "nothing" result. That value comes from `j.k_2`, whose name says nothing about its purpose. Any Kotlin code that invokes these as function types and checks or forwards the result would get something other than `Unit.INSTANCE`. I want every one of these returns to be `Unit.INSTANCE`, and `kotlin.Unit` imported in place of `j.k_2`.

I am not wrapping this in a local helper constant or keeping `k_2` as an alias. A helper would just add another indirection on top of the one I am removing. Returning the library singleton directly is what a Kotlin lambda returning `Unit` produces anyway. The side-effect calls before each return stay exactly as they are. The other imports, such as `j.p.c.j_2` and `j.p.c.s`, also stay, because the classes still depend on them. This change only concerns the return value.

The same pattern appears in many other handlers: the state renderers, the fetch adapters and invokers, the navigation and fragment-change handlers, and the module definitions. They all need the same swap so the codebase is consistent. A few files I won't touch here will need it too. Afterwards I should search for any remaining references to `k_2`. I should check whether anything compares a result by identity against `k_2.a`, because such a check would silently stop matching. I also need to check whether `j.k_2` is still used at all. A test should invoke each callback and assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that the observable side effects, the state and result values pushed, are unchanged.